Every Robolectric UI test class has to remember to reset shared app state before each test. That means signing out the session, clearing the SharedConfig session and tracker prefs, and emptying the database. Each class does it by hand, in slightly different ways, and a forgotten reset leaks one test's backend tokens into the next. A test should start from a fresh install without any per-class setup.

Right now DealDetailTest, SignedInTabsTest, MapTabTest, MainTabsTest and the sign-in, sign-up, social sign-in and forgot-password tests each carry their own @Before. Some call freshStores() plus AppSession.currentLogin = null and clearAllTables. Some call freshInstall(). DealDetailTest inlines the pref clearing and calls DatabaseManager.initialize before clearing tables. The cause is that SharedConfig keeps the first Application's stores for the whole JVM, so tokens from an earlier test's BackendRule backend survive. Every class already declares BackendRule, so the fresh-install reset belongs in that rule's setup, run before the test body.

I move the reset into the rule and delete the per-class @Before blocks, along with the freshStores helper and the now-unused imports. The rule has to cover the union of what the classes did. That is clearing both pref stores, nulling AppSession.currentLogin, making sure the database is initialized, and clearing all tables. freshInstall may do more, so I need to check it before deciding whether to keep it. A test should show that a login stored in one test is gone at the start of the next.